Every form-posting call site builds its acsparam/appCode request body through a helper named `b_2.e`, which says nothing about what it does. Readers have to open it to learn that it starts a form builder. The helper should get a descriptive name, with no change to any request.

Right now the poll method clears pending handler messages and then posts to the query_schedule endpoint. The body comes from `android.support.v4.media.b_2.e`, called with alternating key/value arguments: acsparam from `AppHelper.acsParam(AppContext.context)` and appCode "quatetor". The builder it returns then gets `.add("taskId", taskId).build()`. That same call shape appears in many classes, including the PPT modify call, the greet delete and retry calls, the audio retry, the gameplay click reports, the outline request and the video history loads. So the unclear name costs something everywhere it is used.

I'm renaming the class and method together to `FormHelper.formOf`. A local wrapper would only leave the old name hanging around. Every caller has to move in the same pass, including the explicit import in `VideoHistoryViewModel`. Any remaining callers in files I haven't gone through still need checking, or the build breaks. Behaviour must stay identical: the same argument order, the same returned builder type, and the same chained `.add` and `.build()` calls. A test should confirm that the built form still holds acsparam, appCode and taskId with the same values.